Two shared helpers have no test coverage. The first turns a decoded photo upright according to its EXIF orientation. The second saves a serialized object to SharedPreferences and reads it back. The image editors depend on both. Each one needs a Robolectric test. The photo test should confirm that the dimensions swap for a 90° tag and that the bitmap stays mutable for drawing. The preferences test should confirm that a stored font record comes back intact and that a missing key gives null.

I'll put both new tests in SharedPartsTest next to the existing dialog tests, so they share its app context. For rotation, I write an 80×40 JPEG into the files directory using the TestPictures helper. I tag it ORIENTATION_ROTATE_90 with android.media.ExifInterface and then decode it. BitmapFactory probably returns an immutable bitmap, so I copy it to a mutable ARGB_8888 one before passing it to Utils.rotateImageIfRequired along with Utils.getUri for the file. After a quarter turn the result has to be 40 wide and 80 high. The test also asserts isMutable(), because the editors draw onto this bitmap with a Canvas. If the rotation returned an immutable copy, the editors would fail at a later point, and that failure would be harder to trace. I still need to check how rotateImageIfRequired reads the orientation from the URI and whether Robolectric's content resolver resolves it.

For preferences, I use the "fontConfig" file, the same one the font code probably uses. I fill a FontMessage with a font name and the downloaded flag, save it through IO.saveToShared under a key like "a.ttf.png", and read it back with IO.queryForSharedToObject. Both fields must survive the round trip. A key that was never written has to return null rather than throw. Callers probably use that null to tell "not stored yet" apart from a stored record.